In the fixed game section, pulling to refresh shrinks the list to 20 games instead of returning to the normal starting page, and once load-more turns off it stays off even if more games arrive later. A refresh should restore the initial page, and load-more should come back whenever there are unshown games.

Right now the refresh coroutine waits a second after onRefresh, then sets itemCount to 20 and hasMoreData to true. The section's starting page is 30, so a refresh leaves the user with fewer rows than a fresh open. The flag is also one-way during composition: it is set to false once showGameList.size reaches sortedGameBase.size, and only a refresh sets it back to true. If the source list grows afterwards, the footer does not trigger again until a refresh. The fix is to reset itemCount to 30 on refresh and to set hasMoreData on every pass as showGameList.size < sortedGameBase.size, so the flag follows the data instead of latching.

An empty list gives 0 < 0, so load-more stays off, which matches the empty state. The sibling screens have the same latch and the same short refresh reset, so I'm fixing them in the same way. Tests should check that a refresh restores the initial count, and that load-more turns back on when the source list grows past the shown slice.